Comparing a long with a Double currently drops the Double's fraction, so 3 and 3.5 compare as if both were 3, unlike the int comparison. Comparing a non-null string with a null string also fails instead of ranking the null lower. Both should order values correctly.

The overload that compares a long against an Object handles a Vector on the right specially. Everything else goes through objectToLong(right), so a Double such as 3.5 probably loses its fraction. A time in milliseconds then compares equal to a value it should rank below. The int overload already compares Doubles as doubles, so I follow it: a Double on the right goes through objectToDouble and the double comparison. I do not widen objectToLong, because other callers probably rely on it. Only a Double is special-cased, so other Number types still become longs. That needs a look later but is outside this fix.

In compare(String, String, boolean), a null left is handled, but a null right falls through to the exact-match check and the lower-casing. That probably ends in an exception or a wrong answer. I return RESULT_MORE for a null right, which mirrors the left case. The javadoc needs to say this too. The test should pin down three results: a non-null string against null gives RESULT_MORE, null against a string gives RESULT_LESS, and Long 3 against Double 3.5 gives RESULT_LESS.